The scale calculator's public accessors use a mix of abbreviated French names, such as nbrDiv1, valHaute1, stepDiv1 and isScaleLogLoaded. Several setters and getters also share a name, so nbrDiv1(int) sets a value and nbrDiv1() reads one. This makes chart code hard to read, and the calling geometry code is being moved to clearer axis-based names. The three scales should be exposed as primary, secondary and tertiary axes, with consistent start, end, step, top, bottom, active and count accessors. What every value returns, in both manual and computed mode, must stay exactly the same.

The calculator keeps three scales: scale1, scale2 and a log scale. Each one has a boolean marker that picks between computed values (stepBoxHaut, scale1HT, scale1BB, scale1Div, scale1DivB and their equivalents) and manual values (the entered start, end and division counts). The public surface mirrors this with names like setScale1Debut, valHaute1, valBasse1, nbrDiv1, nbrDiv1A and nbrDiv1B. The getter for the marker is isScale1marqueur, isScale2marqueur, and, with no obvious pattern, isScaleLogLoaded for the log scale. The total-count setter and the total-count getter share one overloaded name, nbrDiv1, which is easy to misuse.

The geometry code that draws the chart is moving to axis-oriented names. It already calls getSecondaryTotalCount, getPrimaryCountB, getTertiaryTop, getTertiaryBottom and getSecondaryBottom on its axisRange, which is probably this calculator. So I am renaming the calculator to match. The scales map to Primary, Secondary and Tertiary. Debut and Fin become Start and End. Haute and Basse become Top and Bottom. stepDivN becomes getXStep, and each marker getter becomes isXActive. The total-count pair splits into setXTotalCount and getXTotalCount, which ends the overloading.

The count parts need care. In computed mode, nbrDiv1A returns scale1DivB and nbrDiv1B returns scale1Div. In manual mode they return nbDivisions1A and nbDivisions1 minus nbDivisions1A. I map the old A getter to getXCountB and the old B getter to getXCount, and leave the bodies untouched. The geometry offset in barTopYByEntry uses getPrimaryCountB, so it has to keep receiving what nbrDiv1A returned before. I considered keeping the old names as deprecated delegates, but the overloaded setter/getter names are part of what makes the API confusing, so renaming outright is cleaner. The setters nbrDiv1A(int), nbrDiv2A(int) and nbrDivLogA(int) keep their names for now, and they still need a later look for consistency.

Nothing about the values changes. The manual step is still the range divided by the total count, so a total of zero still gives an infinite or NaN step, as the existing comment says. The manual B part is still the total minus A, which can go negative if A is larger than the total. The computed total is still the sum of the two computed parts. The log scale's computed step is still stepLog. I keep the existing Javadoc text and move it onto the renamed methods.

Every caller of the old names has to be updated. That includes whatever reads user input into the setters and the geometry and drawing code that reads the getters. I still need to search the project for each old identifier, especially isScaleLogLoaded and the nbrDiv family, because their overloads could hide a missed call site. The geometry class is also reshuffling its own method names at the same time, so I need to check that each renamed geometry method still calls the accessor for the axis its comment describes.

A test should set manual values and check the manual-mode getters. For example, start 0, end 100 and four divisions gives a primary step of 25, top 100, bottom 0 and total count 4. getPrimaryCount should equal the total minus the A value, and getPrimaryCountB should equal the A value. It should also run the computed path for each of the three axes. There it checks that isXActive is true and that getXTotalCount equals the sum of getXCount and getXCountB. Running the same assertions on all three axes would catch a rename that swapped two fields.